For a symmetric aromatic ring such as toluene's, the predicted ortho H–H coupling constants should all come out about the same value. A user would expect equivalent ring bonds to get equivalent couplings. Shifts of equivalent aromatic carbons should also agree, for example C3 and C8 in 4-methylanisole, including when no radius-3 HOSE match exists.

The coupling predictor takes a prepared molecule, and on these prepared inputs the 3D clean gives a regular, planar ring. For toluene the ring hydrogens are atoms 10 to 14, sitting on C2 to C6. If the couplings across the ring's bonds do not match, the likely cause is that the ortho value depends on something that is not symmetric in the ring, such as how an atom was assigned or how the geometry came out. I still need to find where that difference enters. The 13C side has a similar issue. For 4-methylanisole, C3 and C8 sit ortho to the OCH3 and should get one shift even though predictWithReport reports no HOSE code was used.

The test should pin down the outcome, not the internals. It takes the H10–H11 coupling as the reference and checks that each neighbouring pair from H11–H12 through H13–H14 matches it within 0.5 Hz. That tolerance leaves room for small numeric noise from the clean step while still catching a real asymmetry.